The in-app web view crashes when a page navigates to one of our custom scheme links whose last path segment is not a valid number. This affects review links, the comment links that go to the news detail screen, and the report links. Pages generated by the server or by third parties sometimes emit these links with an empty, malformed or non-numeric id. Today the whole activity goes down with an uncaught exception. Such a link should simply be ignored: no crash, no navigation, no event, and the page stays where it is.

In the URL-loading override of BaseHtmlActivity, several custom-scheme branches take the text after the last "/" and turn it into a long. The review:// branch uses Long.valueOf on it and then builds a ReportView4ListParcel for goNewsInfoDetailOneActivity. Two branches that run when mActivity is a BaseNewsDetailActivity parse it into userId and post a CommentEvent. Two report branches call Long.parseLong and pass the result to ReportEvent.setId before posting the event. None of these checks the input. If the tail is empty, as with a trailing slash, or holds a query string, a fragment or any non-digit text, Long.valueOf or Long.parseLong throws NumberFormatException. Nothing catches it inside the callback, so the app crashes.

The smallest fix is to wrap each parse in its own try/catch for NumberFormatException and return true from the catch. I could write one shared helper that returns a nullable Long, or add a regex check before each parse. But every branch already parses inline, and a local catch keeps each branch's flow the same for valid input. Returning true is the key choice. It tells the WebView the URL is handled, so it does not try to load an unknown scheme like review:// as a page. That load would probably show an error page, which is worse than doing nothing. Returning false would let that happen.

There are edge cases around ordering. In both report branches the ReportEvent is created before the parse, so on failure a half-filled event just becomes garbage and is never posted. In the comment branches userId is assigned only if parsing succeeds, so a bad id leaves it as it was. Values outside the long range also throw NumberFormatException, so the same catch covers them. Other branches, such as the one that calls goUserActivity, probably parse ids the same way and should get a look for the same problem.

Tests should cover each scheme with four kinds of id: a valid one, an empty one, a non-numeric one and an overflowing one. Each bad case must return true, post no CommentEvent or ReportEvent, and start no activity. The valid case must still navigate or post as it does now.